The music playback service crashes in several situations. When the network is down and playback starts, it tries to show a dialog from the service context, which fails. Pressing previous or next in the notification crashes if no screen has registered a listener. Closing from the notification leaves the service in the foreground. Playback controls should work without crashing, and closing should fully dismiss the notification.

Right now MusicService builds an AlertDialog with `this` as the context whenever `DeviceUtil.isNetworkAvailable()` returns false. It does this both on the first play path, where `booksmedia` is null, and later before `ApiRequests.getMediaPlayV2`. A Service is not an Activity, so showing that dialog probably throws a bad-token error instead of warning the user. A toast fits a service context, and `ToastUtils.showToast(this, ...)` keeps the same message text. Giving the dialog a system overlay window type would need an extra permission, and forwarding the error to an activity only works if one exists. The early `return` stays as it is.

In the notification broadcast handling, the close branch already checks `listener` for null before calling `onClose`. The previous and next branches call `listener.onPrevious()` and `listener.onNext()` without that check. The listener is probably null when no UI has bound to the service, so I'll add the same check and still call `playPrevious()` and `playNext()`. For close, cancelling the notification by `notificationId` alone may not remove a foreground notification, and the service keeps foreground status. Calling `stopForeground(true)` before the cancel fixes both. A test should send the previous, next and close actions with no listener set, and run playback with the network off, and check that none of these crash.